The note screen no longer builds against the shared modules. Its generated view binding for the open-note layout is gone. The ad loader, analytics and string helpers now live in other packages. Analytics has a single track call that takes a JSON payload, and the base activity and view-model factory renamed their hooks. The screen must work again in both modes: writing a note into the blind box, and viewing a drawn note. The layout, field behaviour, ad positions and analytics event names must stay as they are, so the blind-box flow keeps working end to end.

Today `NoteActivity` extends `BaseActivity<ActivityOpenNoteBinding>`. It inflates the binding in `inflateBinding()` and reaches views through generated names: `tvAge`, `tvCity`, `tvContent`, `tvWechat`, `tvOpen`, `fl`, and `include` with its `imageView` and `tvTitle`. It imports `AdLoader`, `Analytics` and `StringUtils` from `app.utils`. It logs through `Analytics.logEvent` and `logShow`, formats with `StringUtils.formatLocale`, calls `setStatusBarLight`, obtains its view model with `NoteViewModel.obtainViewModel`, and reads `mTag` in `onError`. The base activity, the helpers and the binding class have all moved or been renamed, so none of these references resolve any more.

For the binding I use the hand-written `LoginFormBinding2` together with `ImageTextBinding2` for the title bar, rather than re-enabling generated bindings for one screen. The choice dialog already takes its binding from `app.ui.binding`, and the test side imports `LoginFormBinding2`, so this matches what the rest of the app is settling on. In `createBinding()` I inflate `R.layout.activity_open_note` myself and hand the views to the constructor: the root `ConstraintLayout`, `fl`, the bound `include_title_bar`, `tv_age`, `tv_city`, `tv_content`, `tv_open`, `tv_wechat` and `v_note_line`. The property names on that class are unclear for this screen (`etInputUserName`, `etInputPassword`, `etInputVerifyCode`, `etInputVerifyCodeTv`, `tvGetVerifyCode`, `coverDraweeView`, `imagetextlayout.labelText`). The real risk is the mapping, so I still need to check the constructor's parameter order against the class. The order I pass gives age as `etInputUserName`, city as `etInputPassword`, content as `etInputVerifyCode`, the open button as `tvGetVerifyCode` and wechat as `etInputVerifyCodeTv`.

Every site has to follow that one mapping consistently: the text watcher in `bindListeners`, the backgrounds, enabled states and hints in `initView`, `checkButtonState`, the reads in `submitNote`, the fills in `onBlindBoxLoaded`, and the clearing after a successful submit. If wechat and content were swapped in only one place, the app would still compile but post or show the wrong field. The status-bar padding stays on the `fl` container and the back button stays on the title bar's image view.

For analytics, each old `logEvent` or `logShow` call becomes `Analytics.track(name, JSONObject(...))`. I keep the event names unchanged and put the sex under a key equal to the event name, which is the shape `NoteChoiceDialog` now uses too. That keeps the payloads alike across the blind-box screens. The other renames are mechanical: `StringUtils.format`, `setLightStatusBar`, `NoteViewModel.get`. `onError` uses `javaClass.simpleName` in place of the removed `mTag`; it still only reads the tag and message and does nothing with them.

The ad positions do not change: 23 or 24 in submit mode, 25 or 26 in view mode, and 0 for any other sex. The same holds for the rule that the button is enabled only when all four fields are non-empty in mode 1, and always enabled in mode 2. The fields stay editable only in submit mode and have their hints cleared in view mode.

A Robolectric test against the comic stub server should run the whole flow. It picks a sex, watches the reward video and lands on the note form. It checks the title and that the button is dimmed until all four fields hold text. Then it submits, switches to another tourist user, draws through the choice dialog, the reward video and the result dialog, and asserts that the opened view-mode screen shows the same age, city, content and wechat in their own fields. That last check is what catches a mis-ordered binding constructor.